The helpers that throw IndexOutOfBoundsException and IllegalStateException carry meaningless names like eb0.q and n40.p. Call sites in IntArrayList and elsewhere can't be understood without opening those classes. They should have descriptive names, and every caller must keep throwing exactly the same exceptions.

In IntArrayList, the add-at-index bounds check, checkIndex and removeRange all report failures through eb0.q. That helper just throws IndexOutOfBoundsException with the message it is given, either the string built by Registers.a or "toIndex < fromIndex". The class name and method name give no clue about this, so I want to rename them to something that reads as "fail with an index error." The other helper, n40, throws IllegalStateException; I'll rename it to StateErrors in the same pass and keep its method p. Its callers in DispatchHolder and MeasurementFunction, including a comment that mentions it by name, need updating too.

This is purely a rename. The checks themselves stay exactly as they are: index < 0 || index > size for add, >= size in checkIndex, and toIndex < fromIndex in removeRange. The message text and the trailing return statements are also untouched. Other callers of eb0 or n40 probably exist, so I'll search the project for them. A test should confirm that add, checkIndex and removeRange still throw IndexOutOfBoundsException with unchanged messages.